When TakePhotoActivity is recreated, for example after rotation or after the process is restored, a second camera fragment is stacked on top of the one the system already brought back. The fragment the user was on should be restored on its own, with no duplicate and no lost state.

Right now onCreate always creates fresh TakePhotoFragment and PhotoPreviewFragment instances and unconditionally adds mTakePhotoFragment to android.R.id.content. After recreation the FragmentManager has already reattached whatever fragment was in that container, so the unconditional add puts a second one on top. The activity's fields also point at new instances that were never attached, so any later replace or return logic acts on the wrong objects.

The fix is to do the initial add only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on android.R.id.content and reassign whichever field matches its type. The other field keeps the freshly made instance, which is probably fine if the switch code adds or replaces it as needed, but that code still needs a look. I prefer this to tag-based lookup because the container id is already the key being used. A test should rotate the activity on both screens and check that exactly one fragment sits in the container and that the fields refer to the attached instance.